The XMI upload in XMIComponent never closes the input stream it reads the file from. Each upload, whether it succeeds or fails, probably leaves a file handle open. The stream should always be released once the upload finishes or aborts, so repeated uploads do not leak resources.

Right now the upload code opens inStr and reads a first chunk of 256 bytes before the try block. It then loops over read until it returns -1, and the finally block only closes progressDialog. Nothing ever closes inStr. Also, because that first read sits outside the try, an IOException on it skips the finally entirely. The dialog then stays open and control probably drops to the outer catch (Exception ex).

I'll declare read without a value and move the first inStr.read(chunk) inside the try. That way every read is covered by the finally. In the finally, after progressDialog.close(), I close inStr inside its own try/catch for IOException and log failures with ADebug.printStackTrace. If close throws, it must not hide the original exception or skip the dialog cleanup. Try-with-resources would also work, but the existing finally is already the cleanup point, so this is the smaller change. A test should check that the stream is closed after a normal upload, after the loop throws, and when the very first read throws.